Playing a locked channel from a channel list (compact Live TV, or the wide list without a preview) starts it straight away, with no PIN asked. That lets a locked channel be watched without the parental PIN. A locked channel should ask for the PIN first and play only once the right PIN is entered.

Today the repository's `playChannel` builds the zap list, records the channel in recent live channels and calls `startPlayer` with no check at all. `openChannel` and `play` both just forward to it, so every list entry point skips the lock. Other paths already gate on `isLocked` through `requestPin`, so I wrap the whole body of `playChannel` in `requestPin(isLocked(channel), "Enter your PIN to watch " + channel.name, ...)`. Doing it at this single funnel covers all callers at once, rather than patching each screen. The recent-channel bookkeeping moves inside the callback too, so a cancelled or failed PIN leaves no trace.

The test should play locked channel 104 through `model.play` and check that the dialog title names Arena Sport 2. A wrong PIN must return false and start no activity. The right one must return true and start the player, with an `items` extra that contains the channel.